In the voice chat room card adapter, the local variable holding the online indicator drawable is named `dateImage`, which suggests a date picture rather than an online status icon. Readers misread what the card shows. It should carry a name that matches its purpose. Behaviour stays unchanged.

In HiVoiceChatRoomBigAdapter's bind code, a local int named `dateImage` is set to R.drawable.ic_online. It is used once, further down, where ImageLoader.load(ivOnline, dateImage) puts it into the online indicator view. Nothing about it concerns a date. The name probably dates from an older layout, or it was copied from somewhere else. Either way it sends anyone reading the card binding looking for a date field that isn't there.

I'll rename it to `onlineIcon` and update its single use. I'm doing a plain rename and not inlining the drawable into the load call, because that keeps the intent readable next to the other view lookups and keeps the change minimal. The same tidy-up of misleading local names goes through a few sibling adapters, such as `tvType`, `nowTime` and `l`/`l2`. Each is local, so nothing outside the method changes. No test is needed beyond confirming that the online icon still renders on each card.